The paged list callbacks (followed artists, followed playlists, account playlists and others) each rely on their own response type and their own "is the fragment gone" helper. The result type and the helper go by different names in each, such as ItemGroup, AlbumList and Shelf. The end-of-pages flag and the item list are also named differently. These callbacks should share one paged-list response model and one fragment-availability check, so paging behaves the same everywhere and is easier to maintain.

PageResultObserver currently casts the result to ItemGroup and guards with AppUtils.isDetached from w5. In both the first-load branch (mode 0) and the append branch it copies group.expanded into fragment.isRequesting before checking group.items for null. Its sibling callbacks do the same job with AlbumList.hasNext/albums, ChannelList.expanded/entries, or Shelf. They use detach checks under several names, imported from several packages. I'm moving every callback onto one shared model, app.model.ChannelList. It exposes the end flag as end and the page contents as items. The guard becomes AppUtils.isUnavailable from app.util.

Here, that means swapping the import and cast, reading group.end instead of group.expanded, and calling isUnavailable instead of isDetached. The ordering stays the same: the flag is still assigned before the null check on items. So a page with null items still updates isRequesting, which the existing comment describes. I'm not changing the append path's range arithmetic. The comment still calls it "the expanded field", so I'll want to reword it. The other callbacks, the parser that fills ChannelList, and any remaining callers of the old helpers probably need checking too. A test should confirm that isRequesting mirrors end even when items is null, and that nothing is touched once the fragment is unavailable.